Preview bitmaps and drawables for watch face configs are cached in shared maps. Parsing can run on one thread while another thread recycles the loaded previews, and nothing coordinates them. This risks a corrupted cache or a recycled bitmap being cached or handed out. Loading, caching and recycling of previews need to stay consistent when called from several threads.

Right now parseBitmap, parseDrawable and recycleLoadedPreviews all touch the preview caches with no locking. recycleLoadedPreviews walks mLoadedPreviews.keySet(), skips null keys and anything starting with PREFIX_DRAWABLE, and recycles the rest. If a parse call inserts an entry during that walk, the iteration can fail or the map can end up inconsistent. A bitmap could also be decoded and stored just as the recycle pass runs, so a later caller gets a recycled bitmap. The parse methods also probably do check-then-put, so two threads can decode the same config twice.

The simplest fix that matches how the class is built is to make all three methods synchronized on the instance, so each cache lookup, decode and insert happens as one unit and never overlaps a recycle pass. A concurrent map alone would not help. It would not stop a parse from overlapping a recycle, and it would not stop the duplicate decode. Decoding while holding the lock serializes loads, but these are small previews, so I accept that. Any other code that reads mLoadedPreviews directly still needs a look, since it would run outside the lock. A test should run parses on several threads while recycleLoadedPreviews runs, and check that no exception is thrown and no cached bitmap comes back recycled.